The list presenters end their pull-to-refresh and load-more indicators through calls named onRefreshEnd and onLoadMoreEnd. Across the presenters, callback-style names and plain actions are mixed together, which makes the code hard to follow. This presenter should call the renamed helpers, finishRefresh and finishLoadMore, that the project is now moving to. Stopping the indicators must work exactly as it does today, on success and on error.

In this presenter the video-list success and error callbacks decide which indicator to stop. For the "UP" direction, or for "DOWN" with page 1, they call onRefreshEnd. On error in any other case they call onLoadMoreEnd. The paged variant that keys only on page == 1 works the same way. The names read like event hooks, but they are really commands that stop a spinner. The same rename to finishRefresh and finishLoadMore is going on in SearchContract2, VideoListContract3, ShipRemindContract, CommentContract3 and QuestionDetailContract. So this file has to follow, or it will call methods that probably no longer exist on the shared base.

I am only changing the call sites. The branching on loadDirection and page stays as it is, and so do the footer and clearDatas handling, the reordering of kept rows, the UserRefreshVideo flag, and showMessage on error. I keep the renamed calls in the same order relative to those steps. A thin alias on the base class would keep the old names alive, but then two names would mean the same thing, and that defeats the point of the cleanup. I still need to check the base definition and any other subclasses that are not part of this pass. Tests should pin down that an UP or page-1 result stops the refresh indicator and that a later-page error stops the load-more indicator.